Several screens call handleAction with a bare 1 as the action type and pass a bare 1 as the Toast duration. Readers have to guess what these numbers mean, and a change to the listener's codes could quietly break callers. These literals should be replaced with named constants across the account screens, and app behaviour must stay the same.

In this fragment the password-length check shows its Toast with a raw 1 as the duration. The onTaskSucceed callback reports "modifyPwd" through handleAction with a raw 1 as the type. The 1 in the Toast call is the value of Toast.LENGTH_LONG, so writing that name keeps the behaviour and makes the intent clear. The 1 in handleAction is meant as the "finished" code that listeners such as ForgetpasswordFragment.actionFinish react to. I'll use ActionListener.FINISH there and add the import. I'm assuming FINISH is defined as 1, probably in the ActionListener interface, and I need to confirm that before relying on it. Otherwise the dispatch changes without any warning.

I'm not changing the order of getActivity().onBackPressed() and handleAction, because this is only a naming cleanup. The same literals show up in the login, register, nickname, settings, personal-details and change-password screens. ChangePasswordFragment also compares a result code with 1, and that should become Parse.OK, which I also need to check. Any test should confirm that actionFinish still fires with the same tag and object.